Code across the app checks whether a string is blank by calling `d_2.b` from `mtopsdk.common.util`. The name says nothing about what it does, so readers have to guess. The same check should go through a helper whose name states plainly that it tests for a blank string.

In this class, the `onDrawOver` override draws the empty-list placeholder only when `list` is empty and `!d_2.b(msgBlank)`. From how it is used here and elsewhere, it is probably a blank check. Comments in the code already explain it, for example "passes the d_2.b check". The fix is to call `StringUtils.isBlank` in `mtopsdk.common.util` instead. I need to confirm that this class exists with the same semantics for null, empty and whitespace-only input. If it differs, placeholders and button enablement would quietly change.

This is a rename only. The condition stays the same, including the integer-division width comment. Other call sites need the same swap: fully qualified calls in the order-detail and comment screens, and imports in the coupon and talk items. Any comments that mention `d_2.b` should be reworded. A test should confirm that null, "" and whitespace-only `msgBlank` all suppress the placeholder, and that non-blank text shows it.